The server address for the account endpoints (login, registration, password reset, email and password change) is hard-coded as a full URL in each place. Screens such as Login and Profile even post to different staging or test hosts, so one build talks to several servers at once. I want every request to use one base address that defaults to production and can be pointed elsewhere for testing.

Right now Constants spells out FORGET_PASSWORD, CHANGE_EMAIL, CHANGE_PASSWORD, REGISTER_REQUEST and LOGIN as full literal URLs. SERVER_URL holds the same base, but it sits further down the interface and nothing builds on it. Login and Profile skip the constants completely and pass their own literal URLs to HttpPost and postJSONObject, pointing at four different hosts in all. Changing servers means editing strings in many files, and they have already drifted apart.

I'll move SERVER_URL above the endpoints and read it with System.getProperty("madaniinamat.server", …), keeping the current production address as the default. Each endpoint then becomes SERVER_URL plus its relative path. The declaration has to come first, because a forward reference in an interface field initializer does not compile. I'll add an SMS base the same way. A build-config field would also work, but a property override needs no Gradle changes.

Because the values now come from a method call, they are no longer compile-time constants, so callers read them at runtime instead of inlining them. The override must end with a slash, since paths are appended directly. In Login and Profile I'll replace the literals with Constants references. That needs USER_PROFILE_UPDATE, GET_RECORD and PUT_RECORD to exist in Constants, which still needs a look. A test should check that, with no property set, each endpoint equals the old literal, and that setting the property before the class loads redirects them all.